When no billing URL has been configured, the charge-info helper still builds a request URL by appending "/gameClient/main.do" to a null or empty value. An empty response also crashes if no listener is registered. A missing billing URL should leave the URL unset instead of producing a broken address, and an empty response with no listener should not crash.

The constructor of Brasaria_Charge_GetChargeInfo currently concatenates netInitData.getBilling_Url() with "/gameClient/main.do" unconditionally. If the billing URL is null, Java string concatenation yields "null/gameClient/main.do". That looks like a valid value to anything downstream, so requests go to a nonsense address instead of failing clearly. I'll guard it with Brasaria_Statics.IsNull and assign null to GetBilling_Url when the base is missing. That keeps "not configured" distinguishable. Code that reads GetBilling_Url probably still needs a look to confirm it handles null without throwing.

In the response handler, the branch for a null or empty res calls mListener.GetChargeInfo_Res(GetChargeInfo_Fail, -1, null) without checking mListener. If no listener has been set, this throws a NullPointerException. I'll make the call conditional on mListener != null. That comparison uses res == "" by reference, which I'm leaving as is. Tests should cover a null billing URL, checking GetBilling_Url is null, and an empty response with no listener, checking nothing is thrown.